In EsxConnection, both getExistingDataStores overloads call their first parameter existingHostSystemNames, yet it holds datastores keyed by datastore name. The name misleads anyone reading or calling these methods. It should be renamed to match what it holds, with no change in behaviour.

Both overloads of getExistingDataStores take a Map<String, Datastore> named existingHostSystemNames. The method walks the datacenters and adds each datastore under its name when that name is not already a key. Nothing about host systems is involved. The log line already says "existingDatastores add:", so the parameter name is the odd one out. The name was probably copied from a host-system lookup method. I want to rename it to existingDatastores. That fits both the log text and the sibling parameter existingDatastoresLunId.

The rename covers both signatures and every use of the map inside the three-argument overload: the delegating call from the two-argument overload, the containsKey check and the put. Java parameter names are not part of the call signature, so callers need no change. That means I leave the logic, the argument order and the null passed for prevDiskFileName exactly as they are. The other maps keep their names. No new test is needed because behaviour does not change. A compile and the existing tests that fill this map should be enough to confirm it.